The login flow refers to forms by bare integers: the activation dialog, the login dialog, received invoices, received orders and stock receipts. A reader cannot tell which form a number means. The same ids also appear in other places that must agree with these calls, such as the factory that picks an EDI importer by form id. If one side drifts, an import quietly finds no importer. Every form id in the login code should be written as a named, shared reference, and the resulting behaviour must stay exactly the same as it is today.

LoginAction currently uses raw numbers wherever it needs a form. It creates the activation dialog with 5006 and the login dialog with 3, both through WSFormFactory.createForm. It checks the create privilege for 11002 before offering the invoice import dialog. It passes 15502, 11002 and 7003 to importEdi0 for the received-order, received-invoice and stock-receipt EDI imports. None of these numbers explains itself. The only way to learn that 11002 means received invoices is to look at the surrounding error messages or to check the form definitions.

The real need is consistency, not readability alone. The ids given to importEdi0 probably end up in ImporterFactory.createEDIImporter, and that method switches on 7003, 11002 and 15502 to choose PrijemkaEDIImporter, FakturaEDIImporter or ObjednavkaEDIImporter. Each pair of literals has to match by hand. A typo on either side would send an import to the default branch, which returns null. The same id, 11002, also gates the invoice dialog, so the privilege check and the import target have to agree. When every site points at one named value, that link becomes visible and the compiler helps enforce it.

The project already has named form-id holders, UctoFormConstants for the accounting forms and WSBaseFormConstants for base-framework forms. I will use those rather than add private constants to LoginAction. Local constants would name the numbers but would still leave the duplication with ImporterFactory and any other callers. The login dialog is a base form, so it belongs with WSBaseFormConstants.LOGIN_DIALOG_ID. The activation dialog and the document forms belong with UctoFormConstants: ACTIVATION_DIALOG_ID, FAP_AKT_ID, OBP_DOKL_ID and SKL_AKT_ID. I still need to confirm that each of these exists and holds the value I am replacing. If one is missing, I add it rather than guess.

The constants must be compile-time constants, meaning static final int with a literal initializer. The switch in createEDIImporter will use the same names as case labels, and a case label only accepts a compile-time constant. Values must match the old literals exactly. Nothing in the login logic changes: the relauncher branches, the check for a missing document type before each EDI import, and the error messages all stay as they are. The only difference is the source of each int.

The same cleanup reaches other files that use these numbers: ImporterFactory, UzivatelEB and ExporterFactory. They should be converted in the same pass so that one id is not named in one place and bare in another. I will leave literals that have no agreed name yet, such as the 4121 and 4125 cases in ImporterFactory. Inventing names for them is a separate decision. Comments that quote a number next to a named reference can stay for now, but they should be checked so they do not mislead.

A test should fix the values of the constants this code depends on: the login dialog at 3, the activation dialog at 5006, received invoices at 11002, received orders at 15502 and stock receipts at 7003. That way a renumbering is caught. A second check should call ImporterFactory.createEDIImporter with a value object for each of the three EDI form ids. It should confirm the expected importer class comes back, which shows that the ids importEdi0 passes still land on a real importer.